The spectrum code loops over the frequency bins with hardcoded counts: 32 for binArray, 15 for data. If either array is resized, the loops either miss bins or run past the end. The loops should follow each array's real size so resizing is safe.

Today Scene clears binArray in a do-while that stops at i<32. The patch setup clears data with a loop to 15, and updateFrequencyPatch decays data over the same 15 entries. Main also copies binArray peaks into data with a do-while ending at i<15. These numbers only hold while the arrays happen to match them. A smaller array throws an index exception, and a larger one leaves stale bins that are never cleared or decayed. I'll bound each loop by the length of the array it walks: binArray.length for the clear, data.length for the others. I won't add a shared constant, because the arrays already carry their own sizes. The comment still says "15 bins", which may go out of date.

Main reads binArray[i] while looping up to data.length, so binArray must stay at least as long as data. Today 32 covers 15, but a resize that breaks this would fail there. The do-while bodies also run once before checking, which matters if either array could ever be empty. A test should shrink or grow data, then check that every bin is cleared and decays to 0 with no index exception.